MultiTaskAdapter, like MultiTaskCallback and e_2, still implements the project's own futures.AsyncTransform interface. The wanted outcome is that these multi-purpose callback classes implement Guava's standard AsyncFunction instead, so they can be handed directly to Guava future-chaining code. That code expects that interface.

MultiTaskAdapter is a multi-role class. It implements a long list of callback interfaces, AsyncTransform among them, which it imports from the local futures package. Sibling classes MultiTaskCallback and e_2 are moving to com.google.common.util.concurrent.AsyncFunction in the same step, so this class has to follow. Otherwise the transform role would be split across two incompatible interfaces. Keeping AsyncTransform and wrapping the object at each call site is possible, but that adds glue everywhere, and using AsyncFunction directly is simpler.

The swap is an import change plus the implements clause. I have to check that the existing method satisfies AsyncFunction's contract. It must be named apply, take one input and return a ListenableFuture, possibly throwing Exception. If AsyncTransform's method name or return type differs, the method itself needs adjusting. I also need to check whether any caller still types these objects as AsyncTransform. A test should hand a MultiTaskAdapter to a Guava transformAsync and check that the resulting future carries the same value as before.